ImageLoader's decodeFile opens a FileInputStream for each image it decodes but never closes it, on success or on failure. Decoding many images leaks file handles and can eventually exhaust them. Every stream should be released once decoding finishes, however it ends.

Right now decodeFile declares fis inside the try block, creates a FileInputStream on the file, runs the bounds pass with inJustDecodeBounds and the decode, and returns. Nothing ever calls close on the stream. The catch blocks for the file-not-found case and IOException only call e.getMessage() and then fall through to return null, so the handle leaks on both the normal path and the failure path. To close it from one place, I'll hoist the declaration above the try, initialized to null, and close it in a finally block.

The null check matters because the FileInputStream constructor itself can throw, leaving fis unset. The close can also throw IOException; I'll swallow that the same way the existing catches do, so the method still returns the bitmap or null as before. I'd also check whether anything else in the method opens a second stream, since that would need closing too. A test should decode a valid file and a missing file and confirm the stream gets closed in both cases.